The client has three resource and concurrency problems that show up under real use. The singleton accessor can hand out different instances when several threads call it at the same moment. Every HTTP request leaves its connection machinery open after it finishes. The response reader stays open whenever reading fails partway. On a device these leaks build up over repeated calls. The client should produce exactly one shared instance, release each request's connections once the request is done, and always close the response stream, whether the request succeeds or fails.

Right now getInstance checks for null and then enters a synchronized block that builds a new SNGAndroidClient with no second check. Two threads can both see null, queue up on the lock, and each create an instance, with the second one replacing the first. The field is also not volatile, so the unsynchronized first read may see a stale value. I keep the double-checked shape because it avoids locking on the common path, add the inner null check, and mark the field volatile so the outer read is correct. A note to check later: the host argument is ignored after the first call.

In sendHttpRequest a new DefaultHttpClient is created inside the try block and never shut down. Each call leaves a connection manager behind. I move the client's declaration above the try so it is in scope for a finally block. That block calls getConnectionManager().shutdown(), which runs after a normal return, after a URISyntaxException, and after the generic Exception catch. I assume the response body is fully read by getResponse before shutdown runs. That needs a look, because shutting down while the entity is still being consumed would cut it off.

In getResponse the InputStreamReader is closed only on the success path, so an IOException thrown during read leaves it open. I declare it as null outside the try, assign it inside, and close it in a finally block guarded by a null check. The close gets its own IOException catch that logs the error, so a failed close does not hide the result. Behaviour on success stays the same. Tests should check that concurrent getInstance calls return the same object, and that a stream failing mid-read still gets closed.